In the DTrace settings page, once I edit the command line and press Apply, the page still reports itself as modified, and Reset reverts the field to the text from when the page opened. After Apply, the saved value should become the new baseline, so the page shows as unmodified and Reset keeps what was just applied.

The configurable keeps a snapshot, commandLineStr, taken from settings.defaultCmdArgs joined with single spaces when the page is built. isModified and reset compare against that snapshot. apply writes the field text into settings.defaultCmdArgs by splitting on single spaces, but it never updates the snapshot, which is a val. So after Apply the baseline is stale: the field differs from the old snapshot and the page keeps reporting changes, and reset brings back the old text. I could have isModified and reset read settings directly each time. The smaller fix is to make the snapshot a var and refresh it at the end of apply. That keeps the existing snapshot-based design, and the doc comment needs to say so.

I rebuild the snapshot from the stored list, not from the raw text. Splitting on ' ' and rejoining with ' ' should give back the same string, even with double spaces or empty text. A test should apply edited text and then check that isModified is false. It should also check that reset restores the applied value, including text with consecutive spaces.